Version and type checks across the SDK compare against bare numbers, such as the API level gating the cutout-aware fullscreen setup in ChannelControl. Readers must remember what 28, 23 or 16 mean. The checks should be written so the intent is readable, with behaviour unchanged.

In ChannelControl's runnable, the fullscreen path compares Build.VERSION.SDK_INT against the literal 28. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_FULLSCREEN and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The only pointer to what 28 means is the "present overhang design" comment. I'm replacing the literal with Build.VERSION_CODES.P, which is API 28, so the condition stays >= 28 exactly. I keep the existing comment and the debug println as they are. A wrapper helper would be heavier than needed; the platform constant already names the release.

The same cleanup is going into the splash activity (M for 23), NativeViewFactory (JELLY_BEAN for 16, VAdType names for ad types 1 and 8) and the banner_position default in Constants. Each of those should be checked to map to the same value. No test is really needed beyond confirming the branch is still taken on API 28 devices and skipped below.